The ProfilDetayBaskasi screen, like the app's other activities, still builds on the old android.support v7 appcompat classes and the deprecated ActionBarActivity. The app is moving to AndroidX. This screen needs to compile against AndroidX appcompat with its action bar and dialogs working as they do now.

Right now ProfilDetayBaskasi extends ActionBarActivity and imports ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the project depends on AndroidX instead of the support library, these imports no longer resolve. I'm doing the same swap in the other activities (YeniKonu, OzelRuya, Yildizname, DemoMain and the rest), so this class can't be left behind. Jetifier in the build only rewrites library binaries, not this source, so migrating the source is the lasting fix and matches the rest of the project.

The change is a straight mapping. ActionBar, AlertDialog and the base class come from androidx.appcompat.app, and the class now extends AppCompatActivity. The imports from android.app, android.content, retrofit2 and android.view keep the same packages. The actionBar field stays typed as ActionBar, now the AndroidX one. Calls like getSupportActionBar should keep working, but I still need to check that this file has no other android.support imports I haven't caught. A build plus opening the screen is the check: the action bar's up navigation and the AlertDialogs should behave as before.